The Robolectric test classes each carry their own copies of the same helpers: text lookups, waiting for a started activity, and polling until a condition holds. The copies are starting to drift apart. The shared helpers should live in one place so fixes reach every test.

In DownloadsTest I keep a static `text(View, int)` and two `waitFor` overloads. One of them takes an `idle` flag so it can skip `ShadowLooper.idleMainLooper()`. Nothing in this file probably calls it with `false`, so the flag does nothing useful. TrainingsTest, AccountTest, BuyingTest and StudyTest repeat the same text, wait-for-start and polling logic. AccountTest differs only in its timeout and sleep interval. I'm moving `text(View, int)` and `waitForStarted` into TestSupport, and giving `TestSupport.waitFor` a timeout parameter so AccountTest can keep its longer wait by delegating to it.

DownloadsTest's own `waitFor` stays. Its timeout message includes `status("1011")` and `status("1012")`, which is more useful than a bare "timed out". I'm collapsing it to one version that always idles the main looper. The `TextView` import goes, so each call site needs to resolve `text` against TestSupport, and that still needs checking. Tests should behave as before. The thing to confirm is that each suite still compiles and passes, including AccountTest with its longer timeout.